The map screen and its helpers refer to the Polaris map library's annotation, callout view and marker-bounding helper through short, unclear names like `a_2`, `d`, `h.a`, `b()` and `a(View)`. Nobody can tell from a call site what a line does, such as whether `calloutView.b()` shows the disclosure or what `h.a(drawable)` does to a pin. I want every use in the map activity, the cab-fetching task and the callout test to go through the library's descriptive type and method names, with the app behaving exactly as it does today.

Right now the activity builds its pins with `new a_2(point, title, snippet)`, sometimes passing a marker drawable as well. It casts `markers.get(0)` back to `a_2` to keep the user pin when it clears the list, and to read `getPoint()` when it animates the camera. The callout callback takes a `com.cyrilmottier.polaris.d` and calls `b()` on it, then `a(View)` with either the inflated `mapoverlay` layout or null. The two pin drawables go through `com.cyrilmottier.polaris.h.a(...)`. All of this works, but I can't read any of it without keeping a mental table of what each letter means.

The library exposes the same things under readable names: `Annotation`, `MapCalloutView` and `MapViewUtils`. I'm moving every reference over to these. `a_2` becomes `Annotation`, in the constructors, the casts and the import. The callout parameter becomes `MapCalloutView`. `b()` becomes `showDisclosure()`. Both `a(View)` calls become `setAccessoryView(...)`, and I keep the explicit `(View) null` cast so the null call still picks the view overload. `h.a(drawable)` becomes `MapViewUtils.boundMarkerCenterBottom(drawable)`, which says plainly that the pin is anchored at its bottom center. I'm not wrapping the library in a local adapter layer. That would add indirection for no behavioral gain, and the readable names are enough.

One thing I'm deliberately leaving alone is `mapView.a(this)` and the callback method's own name `a(...)`. The override has to match whatever the library's listener interface declares. So I change only the parameter type to `MapCalloutView`, and I need to confirm that the interface really declares it that way. If it doesn't, the method stops overriding and the callout never gets configured. Whether those remaining `a` names have readable equivalents still needs a look. I won't guess at them here.

Because the activity's `markers` list is shared, every other place that adds to it or casts from it has to agree on the type. `CabFetchTask` constructs cab pins with the three-argument constructor, so it moves to `Annotation` in the same step. The Robolectric test `LegacyCustomerJobsTest` walks the map view's children with `instanceof d` to find the callout and click it, so it switches to `instanceof MapCalloutView`. If I miss a reference anywhere, the old import stops compiling. That's a useful check, because any leftover use will show up at build time.

On edge cases, the `markers.size() > 0` guard and the null check before `animateTo` are unchanged, and so is the branch that keeps the first pin. The `selectedIndex != 0` split is still the same condition. The user's own pin at position 0 gets no accessory view, and cab pins get the overlay layout. The behavior should be identical as long as each new name maps to the same library member as the old one. That mapping is the real risk here, since `a(View)` versus another `a` overload could be easy to confuse.

For tests, the existing callout test already finds the callout view by type and clicks it. It should keep passing and still drive `selectedCab` from the clicked position. I'd like it to also pin down that a cab position gets a non-null accessory view while position 0 gets none. I'd also check that `CabFetchTask` still fills `markers` with annotations carrying the driver's name and phone text, so a mapping mistake fails a test rather than only showing up on a device.